The tap-prompt test for the seller complaint flow skips the part a user actually goes through. It builds the complaint form by hand, with a hard-coded complaint id of "1", because the backend used in tests had no complaint kinds to pick. The backend now serves kinds and reasons. The test should therefore walk the real path from the order detail: choose the "商家服务" kind, choose the "售后处理不当" reason, and check that the form opens with the id that reason carries. Only then should it submit an empty form and expect the "请输入投诉内容" prompt.

Right now the complaint case in TapPromptsTest generates an online order and then builds a TsmjInfoActivity intent directly, with "order_id" set to that order and "id" set to "1". The comment explains why: the backend replacement held no kinds to tap, so the list screen couldn't be exercised. The test therefore only proves that an empty submit raises the toast. It says nothing about whether 投诉卖家's kind list and reason dialog hand the right id to the form. That hand-off is the part most likely to break, and a hard-coded "1" would hide it.

Now the backend returns kinds, so I can start TsmjActivity the way the order detail does, with the order under the "getOrderId" extra. Loading is asynchronous. I wait with Session.waitFor until the tsRecyclerview shows "商家服务", then tap that row. The reasons come up in a dialog, and its tsTwoRecyclerview also loads in the background, so I wait again for "售后处理不当" before tapping it. The reason tap starts the form for a result, so I read it back with shadowOf(kinds).getNextStartedActivityForResult() rather than building the intent myself. I assert that its "id" extra is "926122", which is probably the id the backend gives that reason; I still need to confirm it against the test data. That same intent then drives TsmjInfoActivity, and the empty-submit assertion stays as it is.

To tap a row by its text I need a small helper that walks the RecyclerView's children and clicks whichever one contains the text, using Session.hasText. I could click a fixed position instead, but that ties the test to the order in which the backend returns rows. Matching on text is sturdier. The helper only sees bound children, which is fine for short lists. It also clicks every match, so duplicate labels would cause repeated taps; the labels here are distinct, so this shouldn't come up.

The test should pin down three things: the kind and reason rows actually render from the backend, tapping them opens the form for a result carrying the reason's id, and the form still refuses an empty submission with the exact prompt text. This needs the RecyclerView and TsmjActivity imports.